ReloadRunnable's Javadoc says it reloads ScheduleStatsPanel, but the class holds and reloads a MerchantLoyalty. Its formatting is also off: there is no space before the class's opening brace, and the constructor's first statement shares a line with the signature. Readers are misled about what it touches. The comment should name the real owner, and the file should match the project's normal layout.

ReloadRunnable keeps a mode and a MerchantLoyalty owner. Its doc comment still says it triggers a ScheduleStatsPanel reload, even though the field type is MerchantLoyalty. The behaviour described stays as it is: mode 0 skips while loading, and modes 2 and above first raise the limit to 300. Only the class name in the comment is wrong. The same stale naming shows up in sibling runnables such as DialogSaveTask, so I'm fixing them all together rather than one by one. The constructor parameter is still called scheduleStatsPanel. I'm leaving that name alone, since the comment is what readers trust and renaming the parameter is outside this change.

The formatting fix is mechanical. I'm adding a space before the class's brace and moving `this.mode = mode;` onto its own line. Nothing changes at runtime, so there is no behaviour to test. A compile and a look at the Javadoc are enough.